The onboarding presenter still depends on its own onboarding analytics class and its own "onboarding completed" event type. That tracking code is being folded into the shared tutorial classes, and the presenter has to follow so that it keeps building against them. When a user leaves the onboarding tutorial, the "Onboarding Tutorial Exit" event should still be recorded with the same step key as before, and only for steps that map to a key. The listener should still be told the flow finished in every case. This keeps onboarding exit analytics unbroken through the consolidation.

On exit, OnboardingPresenter reads the current step from workflowController.workflow. It then looks up a key with TutorialKeys.keyForStep, passing OnboardingAnalytics.Companion and the step. If the key is non-null, it calls trackEvent("Onboarding Tutorial Exit", new OnboardingCompleted(str, 19)) on the injected analytics object. After that it calls listener.onFinished() no matter what. The presenter's field and constructor parameter are both typed as OnboardingAnalytics. That is the coupling I need to remove, since those types are going away in favour of the shared tutorial ones.

I will retype the field, the constructor parameter and the local tracker as TutorialView. The key lookup will pass TutorialView.Companion, and the event payload will be built as RealmQueryLambda(str, 19). The imports for OnboardingAnalytics and eventprops.OnboardingCompleted get dropped. I am keeping the field name analytics so the rest of the class and anything reading the public field stays untouched. A thin adapter that keeps the old type around would only postpone the cleanup and keep two tracking paths alive, so I prefer the direct swap. The control flow stays exactly as it is. The null check still gates the event, the listener is still notified either way, and the event name and the 19 argument are unchanged.

The constructor signature changes, so every place that builds OnboardingPresenter, probably a DI module or factory, has to pass a TutorialView now; those places still need a look. I also need to confirm that TutorialView.Companion gives keyForStep the same step-to-key mapping as before. A test should cover three things. First, exiting on a step that has a key sends exactly one "Onboarding Tutorial Exit" event carrying that key. Second, exiting on a step without a key sends no event. Third, onFinished is called in both cases.